In the help text, the line for "server received <path>" runs its description onto the same line as the command. That breaks the two-column layout every other entry follows. Also, the server command splits its argument into words for every subcommand, although only "update" uses the words. The help should read consistently and the handler should be tidy.

The help array puts each command name in a left column and its description in an indented column, and long names wrap onto a continuation line. "server received <path>" is too long to leave room before the description, so its text runs straight on after the command. The fix is to put the command alone on its line and move the description onto an indented line. That matches how "server message" and the other wrapped entries look. The example line that follows stays as it is. I'm keeping the existing wording rather than shortening the command name, because users type that name.

In server(), `words` comes from splitting `rest` on whitespace before the switch, but only the "update" branch reads it. I'll move the split inside that case so received, message and addstop no longer do work they don't need. Declaring a variable inside a switch case is fine here because no other case declares `words`. Behaviour of "update" is unchanged, including the optional "required" flag. A test should check that the help output keeps the column alignment and that "server update <build> required" still parses.